Several test classes each keep private copies of the same small helpers: read a view's text, type into a field, check which screen an Intent opens, wait for a started screen, and click and wait for a toast. AddressTest is one of them. The copies drift apart and add noise. These helpers should live once, shared by every test class that extends AppTestCase.

AddressTest defines its own static type, text and assertOpens. type casts to EditText and sets text, text reads a TextView's string, and assertOpens compares the Intent's component class name with the expected class. SellTest, AccountTest, MeTest, CartTest, GoodsTest and BuyOrderTest carry near-identical copies. Some use lambdas and some cast to TextView rather than EditText. I am moving these into AppTestCase as protected statics, so AddressTest drops its copies and calls the inherited ones unchanged. Once type lives in the base class it casts to TextView. EditText extends TextView, so existing calls still work, and the EditText import becomes unused and should go. The TextView import stays because other helpers in the file may still use it, and that is worth a check.

In the base class, started and clickFor use anonymous Callable classes rather than lambdas. Keeping them is a choice, not a need.

The signatures keep the same parameter order, so callers compile unchanged. A few things still need a look: subclasses whose local statics would shadow the base ones, and whether assertEquals and Intent are still used in AddressTest. The existing AddressTest cases passing unchanged is the test that matters.